Every dialog's public entry point is spelled `show0nClick`, with a digit zero where the letter O belongs. It looks like a typo, is easy to mistype, and hinders searching. Callers should use `showOnClick` everywhere. Behavior should stay exactly as it is.

In LoginIdentityNewDialog, the method that shows the dialog and wires the listener is named `show0nClick`, with a zero. Inside it, the method calls into LoginWhyCustomDialog through its `show0nClick` as well. The same spelling appears across the dialog family: NewLoginWhyDialog, LoginWhyDialog, ObjectWhyDialog, LoginIdentityDialog, the custom-entry dialogs, PartyShareDialog, LoginGenderDialog and LoginUserNickNameDialog. Callers in MethodImpl and LoginEditActivity depend on that spelling too.

Keeping a deprecated `show0nClick` alias would carry the typo forward. I'd rather rename it cleanly, and the compiler will flag any caller I miss. That means every declaration, every call site, and the comment in ObjectWhyDialog that names the method all change together. Anything outside this module that calls the old name, for example through reflection or strings, still needs a look.

Nothing in the method bodies changes apart from the renamed calls. `configurationShow()` still runs before the adapter listeners are attached. The build compiling is the main check. A dialog smoke test should confirm that selection callbacks still fire.